Several methods in the Splash activity and related screens store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should remove these redundant temporaries so the code reads more directly, with behaviour unchanged.

In Splash, createRequestErrorListener builds an anonymous Response.ErrorListener and assigns it to resError, then returns resError. createRequestSuccessListener does the same thing with resSuccess and an anonymous Response.Listener<JSONObject>. Neither variable is read anywhere else or changed before the return, so the name adds nothing. I plan to return the anonymous instance directly. The onErrorResponse and onResponse bodies stay exactly as they are, so what Volley gets back is the same. Keeping a name "for debugging" is not a strong reason here. Each listener is created in one statement and returned in the next.

The same pattern shows up elsewhere and should be fixed together for consistency. That covers the getImageFromSdcard methods in Home, PreviewScreen, OutgoingScreen and IncomingScreen, and getCurrentDateTime in Common. In each one the decoded Bitmap or formatted date string can be returned straight away, and the Log call and the path building stay as they are. No test needs to change. A build check plus a quick run of the splash request path should confirm nothing moved.